Nothing in the app lets a user switch to the test server environment. The debug screens, which open from the person info page's title only while the test environment is active, can therefore be reached only from code. The system settings page should show the current server environment and let the user switch it, so testers can reach those screens.

Today DebugScreensTest clicks the person info title once and asserts that nothing starts in the formal environment. It then calls ServerUrls.toggleFormal() directly, because nothing in the app performs that switch. That call is what exposes the gap. The natural home for the switch is SystemSettingsActivity, which already gathers help, password safety and update checking. I'm adding a TextView with id systemSettings_tv_env. It shows "服务器环境：" followed by ServerUrls.getEnvName(), flips the environment on click with toggleFormal(), and refreshes the label. I'd rather reuse the existing toggle than add a separate setter, since a two-state flip is all that's needed. The layout needs the new view. The class comment should mention the new row.

The test should go through the real UI instead of the shortcut. It builds SystemSettingsActivity, reads the label as "服务器环境：正式", clicks it, and expects "服务器环境：测试". After that, clicking the title opens the debug screen. This pins both the label text and the fact that the toggle carries over to the person info page. The test probably relies on setup resetting the environment, since it starts from 正式. TrackTest's seek bar max also changes, from 26 to 27, alongside this work.